The AppScaffoldLambda constructors use meaningless parameter names: the trailing ints are called i and i2, and in the kind 1 constructor the Function1 that lands in onAction is called function1. A reader cannot tell which argument fills which field without tracing the assignments. I want the parameters named after the fields they populate so call sites and the field layout line up. This matches the naming cleanup going on in the neighbouring composable wrapper classes.

Both AppScaffoldLambda constructors copy their arguments straight into public final fields. The first (kind 0) takes the scaffold state, the item list, the nav graph, onAction and the content function. Its last two ints are named i and i2 even though they go into changed and defaultMask. The second (kind 1) fills the same fields by position with different types, as its doc comment explains: the Strings go into state and items, the Function1 values into onAction and navGraph, and the Function0 into content. Its first Function1 is called function1 and its ints are again i and i2. Nothing is wrong at runtime. The problem is readability, because it is easy to swap changed and defaultMask or misread which callback is the action handler.

I'll rename the ints to changed and defaultMask in both constructors, and rename the kind 1 Function1 that goes into onAction to onAction. I'll leave function12 and function0 alone. Those slots hold values whose meaning differs from the field names, so calling them navGraph or content would mislead. The doc comment already covers that mapping. Only names change here: signatures, parameter order and field assignments stay identical, so callers need no updates. No new behaviour needs a test, but existing tests that invoke either kind should still pass unchanged.